In the female home-state round 1 college predictor, some state choices list the wrong colleges. The north-eastern states that should also offer the Ghani Khan Choudhary institute (Agartala, Arunachal Pradesh, Manipur, Meghalaya, Mizoram, Nagaland, Sikkim, Silchar) probably never show its courses. Choosing Srinagar also shows the Ladakh-quota Srinagar rows, which belong only to the Ladakh choice. Surat has the same loose name match. Each state choice should list exactly the courses that belong to it and still respect the entered rank, so students do not get a misleading list.

The screen builds one big list of filterdata rows, each a course label and a closing rank, and then a switch on the chosen state copies into list2 every row whose closing rank is at least the entered rank and whose label contains some name fragment. Several north-eastern cases join a second branch with || that looks for "Ghani Khan" in the label. Case 74 looks for "Srinagar", and case 75 looks for "Surat".

The Ghani Khan branches probably match nothing. The institute's rows most likely carry "GKCIT" in their labels rather than the spelled-out name, so the second branch of those conditions is dead and students in those states never see that institute. The fix is to match on the fragment the labels actually use. Before I rely on that, I want to check the row labels in the list setup to confirm they say "GKCIT" and that no other row contains that string. The change applies to Agartala, Arunachal Pradesh, Manipur, Meghalaya, Mizoram, Sikkim, Silchar and Nagaland. Silchar keeps its extra Assam University branch. The rank test stays repeated inside each branch, so every branch still requires the closing rank to be at least the entered rank.

Srinagar is a different problem. The Ladakh-quota row reads "NIT Srinagar (Ladakh Quota), Electronics and Communication…", so a plain "Srinagar" match pulls it into case 74. The comment above that row even records this: the rows match case 84 through their tag, and case 74 shows them as well. The ordinary Srinagar rows read "NIT Srinagar, …" with a comma right after the name, while the Ladakh rows have " (Ladakh" there. Matching "Srinagar," therefore keeps every ordinary row and drops the quota rows. I could add an explicit "does not contain Ladakh" test instead, but the comma keeps the condition in the same shape as the other cases and needs no second clause. The comment has to lose its second sentence, since it would otherwise describe behaviour that no longer exists.

I tighten Surat to "Surat," in the same way, so it only matches labels where the institute name is followed by the comma that separates it from the branch. I should confirm in the list that every intended Surat row really has "Surat," and see what other labels contain "Surat". Otherwise the tighter match could drop genuine rows instead of stray ones.

There are edge cases. If all matching rows fall below the entered rank, list2 stays empty and the existing empty-list handling still runs, so that path is unchanged. A label that puts a space before the comma, or writes the name differently, would now silently fall out, so the label check above matters more than it looks. Case 84's own matching is not touched.

Tests should drive the real flow: pick the state, enter a rank, press show, and read the rows the adapter binds. This is the pattern the Robolectric helpers in the new JosaaTest and CsabTest use. For a north-eastern state such as Manipur, a generous rank should return at least one GKCIT row, and every row should satisfy the rank bound. For Srinagar, no row should contain "Ladakh" while the plain Srinagar courses still appear. For Surat, every row should contain "Surat," and the list should not be empty. The Ladakh choice should still list the quota rows, so the row that left case 74 is not lost from the app.